The annotation-reading part of DelegatingHandler is written against interfaces with unclear short names such as `k`, `n`, `o`, `s`, `t` and `b`, and types such as `ye0.f_2` and `se0.e_2`. Because of this, it does not plug into the Kotlin reflection metadata reader's standard annotation-argument visitor API. The handler should work as a proper visitor for Kotlin class header annotations.

It must fill in the header's kind, metadata version, extra string and extra int exactly as it does today. That includes falling back to an unknown kind and ignoring unexpected values. The code should also be readable to maintainers.

Today DelegatingHandler overrides a set of single-letter methods. `k(name, value)` switches on `name.b()` and writes into fields `g`, `a`, `b` and `c` of a target cast to `se0.e_2`. `n(name)` hands back a `se0.c_2` for "d1" and "d2". `o`, `s` and `t` are no-ops or return null, and `b()` is an empty end hook. What these names mean is unclear. The behaviour, though, is that of the reflection library's `KotlinJvmBinaryClass.AnnotationArgumentVisitor` feeding a `ReadKotlinClassHeaderAnnotationVisitor`. I want the class to implement that interface under its real member names, so the metadata reader can drive it directly.

The mapping is mostly one to one. `k` becomes `visit(Name?, Any?)` and `n` becomes `visitArray`, returning an `AnnotationArrayArgumentVisitor?`. `o` becomes `visitClassLiteral` taking a `ClassLiteralValue`. `s` becomes `visitAnnotation` and `t` becomes `visitEnum`. `b()` becomes `visitEnd()`. Inside `visit`, the writes go to `headerKind`, `metadataVersionArray`, `extraString` and `extraInt` on the real header visitor. The kind lookup that went through `se0.b_2.c.get(kind)` becomes `KotlinClassHeader.Kind.getById(kind)`, still falling back to `Kind.UNKNOWN`. I am also repointing the `l_2` import alias at `AnnotationArgumentVisitor`. That keeps `visitAnnotation`'s return type written as `l_2?` and drops the old `re0.l_2` import, so nothing else in the file that uses the alias has to be renamed.

There is one trap in the parameter order. The old `s` took `classId` first and `name` second. The library's `visitAnnotation` takes `name` first and `classId` second, so I have to swap them rather than just rename. The method still returns null, so no behaviour depends on the order, but the signature has to match the interface or it will not override. `visitEnum` keeps the order name, classId, entryName. The interface also makes `name` nullable. In `visit` and `visitArray` I switch on `name?.asString()`, so a null name falls through to the else branch and is a no-op instead of throwing.

The existing rules must survive exactly. A non-Int "k" value is ignored, and an unknown id yields UNKNOWN rather than null. "mv" only accepts an `IntArray`, "xi" only an Int, and an empty "xs" leaves the previous value in place. Values of the wrong type are silently skipped for every key. The "d1"/"d2" branch still builds `se0.c_2(this, 0)` and `se0.c_2(this, 1)`. I still need to check that `se0.c_2` actually implements `AnnotationArrayArgumentVisitor`, otherwise the new return type will not compile. The `when` cases elided here between "xi" and the array method should also be checked against the new field names.

Tests should drive the handler through the library interface against a real `ReadKotlinClassHeaderAnnotationVisitor`. They should pin down several cases. A known kind id sets the matching `headerKind`. An unknown id sets UNKNOWN, and a non-Int value leaves the kind untouched. "mv" and "xi" are stored, an empty "xs" does not overwrite an earlier one, and a null name changes nothing. `visitArray` returns non-null for "d1" and "d2" and null for anything else. `visitAnnotation` returns null whatever arguments are passed in the new order.